The home tests for issue 7 leave three parts of the main screens without coverage. The first is the reminder the tab shell shows when notifications are turned off. The second is the push alias that login and home register for the merchant. The third is the "press back twice to exit" behaviour on home. Each of these can break quietly: the prompt may stop opening app settings or ignore "don't remind", the alias may be sent repeatedly or not at all, or one back press may close the app. I want tests that fix the current behaviour of all three in place.

The existing home tests cover the tab shell, the dashboard, attestation-gated navigation and the permission flow. They never check the popup that TabbarActivity raises when notifications are disabled. They never check JPush alias registration. They never press back on MainActivity. I'm keeping this work inside the test class and treating the app's present behaviour as the spec.

For the notification prompt, the shell probably shows the popup once it gains window focus. So I build a TabbarActivity with curTag 0, call setup, then windowFocusChanged(true), and read the latest PopupWindow from the application shadow. A small helper returns that popup only if it is showing and null otherwise, which lets me assert later that no prompt appears. Before building, I use the NotificationManager shadow to turn notifications off. While the popup is up, the window alpha should be about 0.3. Tapping tv_ok should start an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name, close the popup and bring alpha back to 1. In a second run, a fresh shell asks again. I check cb_tip and tap tv_cancel. The popup should close, the pref shouldRequireNotifacation should read false, and a third shell should show nothing. I read the pref through prefs() from AppTestCase, which I still need to confirm exposes the same preferences file the app writes.

For the alias, I'd rather not mock JPush itself. The test environment probably logs each alias call under the tag JPushInterface, in the form "setAliasAndTags alias=… tags=[…]", so I collect those log messages from ShadowLog. I reset App.JPushAliasIsExist to false and log in through LoginActivity with the fixture phone number and password. Then I wait until the flag turns true and expect exactly one call, "setAliasAndTags alias=1 tags=[1]". After that I clear the flag and open home twice. The first open should register again and set the flag. The second open should send nothing, because success is already recorded. That leaves exactly two calls in total, and the second should match the first. This pins down the "only while no success is known" rule. A stricter count would fail whenever some other screen legitimately registers.

The back test has a trap. The app measures the double-press window with the real wall clock, not Robolectric's SystemClock. A second press inside 2 s would reach System.exit and kill the test JVM. I can't fake that clock from the test, so the test must never take that branch. The first press should show the toast "再点一次，退出" and leave home running. Then I sleep in 100 ms steps until more than 2000 ms of System.currentTimeMillis has passed. A second press after that should count as a first press again. That means two toasts in total and the activity still not finishing. The wait costs roughly two seconds of test time, which is acceptable.

Supporting changes stay small. I need imports for NotificationManager, Context, CheckBox, PopupWindow, ShadowLog, ShadowToast, LoginActivity, App, ArrayList, List and assertNull. I'll also widen the class comment to name the notification prompt, the push alias and back handling. Because App.JPushAliasIsExist is static, the alias test sets it explicitly before each phase, so the order in which tests run doesn't matter.

What these tests must fix in place: the dim level and its restore, the exact settings action and package URI, the persisted opt-out, and a single alias call per login. They should also fix that home registers only when the flag is false, and that a press after the two-second window only warns again.